The Samsung BLE GATT sensor code passes and compares a bare literal 7 wherever it means the GATT profile: when getting and closing the profile proxy and when checking which profile connected or disconnected. A reader cannot tell what 7 stands for, and the value could drift out of step with the Samsung adapter. The profile should be referred to by its name instead.

Right now BleGattSensor hardcodes 7 in four places: BluetoothGattAdapter.getProfileProxy, BluetoothGattAdapter.closeProfileProxy, and the profile checks in onServiceConnected and onServiceDisconnected. These uses have to agree. If only the request side changed, onServiceConnected would stop matching, gatt would stay null, and the timer ticks would quietly do nothing. I am replacing all four with BluetoothGattAdapter.GATT, the constant the Samsung adapter probably exposes for this profile. I still need to confirm that it exists and that its value is 7, so that runtime behaviour stays the same.

I am using the adapter's own constant rather than adding a private constant in this class. A local copy would still be an unexplained number that can drift away from the library, and it would not make clear that the value belongs to the adapter's API. Nothing else has to change. A test should check that the profile passed to getProfileProxy matches what onServiceConnected accepts, so that gatt is set and registerApp is called. It should also check that onServiceDisconnected unregisters and that close passes the same profile.